The toString of EmbyMediaSource, like many other spots in the codebase, is cluttered with explicit (Object) casts that add nothing. They make the code harder to read and maintain. It should read plainly while printing exactly the same text as today, including "null" for unset fields.

Today toString wraps each boxed field (size, bitrate, runTimeTicks, mediaStreams, isRemote, supportsDirectPlay, supportsDirectStream) in an (Object) cast before passing it to StringBuilder.append. The comment above says boxed fields go through the Object overload, so a null prints as "null". My worry is whether dropping the casts changes which overload is picked. For a boxed type like Long or Boolean, Java's first resolution phase allows no unboxing. append(Object) applies through subtyping and append(long) does not, so the Object overload is still chosen and null still prints as "null" with no NPE. mediaStreams is probably a List, which also resolves to append(Object). The one case that would differ is a char[] field, so I still need to check the declared types. I'll keep the existing comment, since it still explains the output.

The same cleanup goes across other classes: Intrinsics.areEqual arguments, Map.get keys, string concatenation, MutableStateFlow, and post(Runnable). Each needs the same check that the cast did not pick an overload or generic type. A test should build a source with every boxed field null and then with values, and assert that the toString output is unchanged.